The validation of a received bootloader message compares the header byte and the command byte against bare hex literals such as 0x7D and 0xC1–0xC5. Those values already have names elsewhere in the protocol code, so the literals repeat them and can drift apart. The check should use the shared protocol definitions and accept exactly the same messages as it does now.

The method that validates mensagemCompletaRecebida rejects anything whose first byte is not 0x7D. It then takes the byte at index 4 as the command and accepts only 0xC1 through 0xC5, with a comment explaining the (byte) casts. Elsewhere Pacote.CABECALHO and the command constants in ComandosGenerico (CONEXAO, APAGAR_MEMORIA, ENVIO_DE_PAGINA, VERIFICAR_FLASH, PLAY) probably encode the same values. If someone changes a command code there, this check silently keeps the old number.

I'll reference those constants directly and import ComandosGenerico. The cast comment goes away because the constants handle the typing. Before relying on them, I still need to confirm that each constant is declared as a byte and holds the same value as the literal it replaces. If any were an int holding something like 0xC1, comparing it to a signed byte would never match, and every packet carrying that command would be rejected. The empty if-branch with else-return-false stays as it is, since this is a rename only. A test should feed a packet with header 0x7D and each of the five commands and expect acceptance. It should also check that another command byte, or a different header, is still rejected.